The chat database code still refers to the Room base classes by opaque names such as ml2, b91 and a63. A reader cannot tell what ChatOpenHelper extends or what AppDatabase_Impl returns. These types should carry names that say what they are, so the schema setup can be understood and maintained.

ChatOpenHelper holds the version-2 schema for the threads, aliases, messages and turns tables. It extends ml2, which is the class AppDatabase_Impl.e() returns, so ml2 is the open delegate Room uses to create and validate the schema. In AppDatabase_Impl, b91 is built with the shadow-table map, the view map and the four table names, which makes it the invalidation tracker. a63 wraps the DaoFactory lazily, and ji2.a maps a Java class to its Kotlin class. I plan to rename ml2 to RoomOpenDelegate and b91 to InvalidationTracker. I will swap a63 for kotlin's Lazy built with LazyKt.lazy, and ji2.a for JvmClassMappingKt.getKotlinClass. I am not wrapping or aliasing the old names.

The renames have to be applied everywhere those classes are referenced. The class files themselves also need renaming, and that should be checked across the project. ej0 stays as it is for now. Behaviour should not change. A test should confirm that the database still opens, creates all four tables, and returns the same ChatDao instance on repeated calls to chatDao().